The "my games" (recently played) screen no longer builds against the current shared code. The loading view's setup parameters, the game content data model, the activity and post fields it reads from, and the app-name lookup helper have all been renamed or reshaped, and this screen still uses the old forms. The screen should build again and behave exactly as before. That means the same empty-data image and message with retry, the same installed-game names and icons, and the same coupon, gift, activity and post entries in the same order.

Right now `initView` sets up `binding.loading` with `errorImage = R.drawable.img_empty` and `errorMsg` set to the "data empty, try later" string, and passes `initData()` as the retry callback. The data loader walks `listData`. For each installed package it fetches a name with `getApplicationNameByPackageName(CoreCenter.getContext(), pkgName)` and an icon through the matching icon helper. Further down, each matching record turns into up to four `GameContenData` entries built with named arguments: `id`, `title`, `jumpUrl`, `activeType`, `pkgName`, `voucherNum`, `giftNum`. The activity and post values come from `Activity.title`, `activityUrl` and `activityType`, and from `Post.title`.

The shared pieces have moved on. The loading view's init now takes `emptyImage` and `emptyText`. The name lookup is now called on a Context receiver, the same way `getVersionCode` is now used elsewhere. `GameContenData`'s parameters are now `Id`, `Title`, `ActivityUrl`, `ActivityType`, `pkgName`, `coupon`, `gift`. The activity and post models expose `Title`, `ActivityUrl` and `ActivityType`. Every old name in this file is therefore a compile error, so the fix is to follow the new names.

For the content entries I'll keep named arguments rather than switch to positional ones. The mine fragment builds `GameContenData` positionally, in the order id, title, url, type, package, 0, 0. That tells me the parameter order is unchanged, so positional calls would work. Named ones still make it obvious which zero is the coupon count and which is the gift count, and that matters here because the coupon and gift constructor calls differ only in those two values.

The icon helper is still called the old way, with the context passed as the first argument. I'm leaving that call alone. Only the name helper appears to have become a receiver function, so I need to confirm the icon helper's current signature before treating that as settled. On the loading view, moving from the error parameters to the empty parameters fits this screen, because the message is about missing data. I still need to check that the loading view's retry callback fires from its empty state, so that "retry reruns the same load" keeps holding.

Behaviour must not change. The `Coupon > 0` and `Gift > 0` checks stay as they are, and so do the `Activity.Id > 0` and `Post.Id > 0` guards, where an id of zero or less means no entry. The fixed order of types 1 through 4 also stays. The coupon and gift entries keep id 0 and empty title and url. The post entry keeps an empty url and type 0. Any other screen still using the old field or parameter names needs a look too, though the mine fragment, settings and banner bindings appear to be moving in step already.

A test should build a record with a positive coupon, a positive gift, an activity with a positive id and a post with a positive id. It should then assert four entries in the order types 1, 2, 3, 4, with coupon and gift counts, activity title, url and type, post title, and the package name all carried through correctly. A second record with `Activity.Id` and `Post.Id` at zero and no coupon or gift should produce no entries. A UI check should confirm that the empty image and text appear, and that tapping retry calls `initData` again.